The question flows have two paths that no test covers. On the subscription screen, a user can pick a tag or type a custom one before the tag list has loaded, and nothing checks that those picks are shown. When editing a question, a user can remove every tag and press publish. The app should refuse with "标签不能为空", and after the tags are added back, publishing should succeed. Both paths are easy to break without anyone noticing, so tests should lock them in.

Right now the subscription part of the test only uses a fully set-up `BookActivity`. The edit-question part only checks that `AddQuestionTagActivity` arrives with 3 tags in `gv_child` and then publishes straight away. So two cases go untested: tags that come back from pickers before the screen's data loads, and a publish attempt with an empty tag list.

For the first case I build a second `BookActivity` from the same intent, but with `create()` only rather than `setup()`, so the list has probably not arrived yet. I feed it two results through `onActivityResult`: a "selected" extra under request code 2000 and an "edittext" extra under 3000. Then I assert that `gv_child` shows 2 items. The real `setup()` screen comes after it unchanged, so the rest of the flow is not disturbed.

For the second case I empty the grid the way a user would. I take the view at position 0 from the adapter and click its `img_close`, repeating until the count is 0. Then I tap "发布" and wait for the toast "标签不能为空". Clearing through the UI rather than through the adapter's data makes sure the close button is what drives the refusal. The comment notes the refusal comes after the old question is deleted. The test does not assert anything about the old question, so that detail is worth a separate look.

I then add the three tags back through their pickers: KRAS via `ChooseGeneTypeActivity`, 肺腺癌 via `FirstCaActivity2`, and 临床试验 via `EditTextActivity`. After that the existing assertions must hold: "发布成功" appears, and both the detail and edit screens finish.